The FunctionObserver adapter in the alert-confirm screen, along with its copies in other packages, refers to the Kotlin runtime through short, meaningless names like l_2, h_2, m_2 and c_2. Nobody reading the code can tell what these types are. Each copy should refer to the real Kotlin function, adapter and intrinsics types instead, so the code is readable and matches the standard library. Behaviour must stay the same.

Today this FunctionObserver holds an l_2, implements h_2 alongside Observer, returns a c_2<?> from getFunctionDelegate, and compares delegates in equals through m_2.c. Judging by how they are used, these correspond to Kotlin's Function1, FunctionAdapter, Function and Intrinsics.areEqual. The names themselves are unclear, and that is the whole problem. I am replacing them with the real kotlin.* types. I am not rewriting the class as a Kotlin SAM lambda, because equals has to keep checking Observer and FunctionAdapter and then compare delegates. Without that, LiveData would stop treating two wrappers of the same function as one observer.

This file has no null check in the constructor, and I leave it that way. Several sibling copies do call m_2.h. There it becomes Intrinsics.checkNotNullParameter with the same "function" message. The same mapping has to land in every other FunctionObserver copy, and in further files I still need to check. A test should show that two wrappers of one Function1 are equal and that wrappers of different functions are not. It should also confirm that getFunctionDelegate returns the wrapped function.